The gallery empty cell no longer matches the reworked user and observable APIs used across the app. It should keep reading the cell type as non-null and storing the capped poke level through the user model's current interface, so the cell builds and behaves as before.

Right now RxGalleryEmptyCell declares the cell-type stream as an Observable of nullable GalleryType and writes the capped level through user.updatePokeLevel. Sibling code is moving to renamed user members such as fullName, attentionCount and storedFeedCount, so this cell has to follow. I'm changing the stream type to a non-null GalleryType, which probably reflects what ObservableUtils.observe now returns for cellType.changes. The write becomes user.setPokeLevel. The rest of the cell should work unchanged.

I'm keeping the cap exactly as it is. The value stored is still Math.min(currentLevel, stateMaxLevel), so a ninth poke still stores 8, as the existing comment says. I still need to check that setPokeLevel feeds user.pokeLevel.changes in the same way, and that dropping nullability doesn't break any null handling further down the combined stream. A test should pin down that the stored level never exceeds stateMaxLevel and that a cellType emission still reaches the combined observable.